The exam specials list (PreviousFragment) and a test's terms dialog (TestTermsDialogFragmentSSC) need their server answers handled by the shared refresh callback. Today nothing happens when those calls finish or fail. The specials screen can keep its progress bar spinning and never show the items or the empty state. The terms dialog never opens the terms or reports an error. Each returned page of specials should be added to the list, and the empty layout shown when there is nothing. The terms should open when the server says they are ready, and a readable error should appear otherwise.

ComboRefreshListener is one callback class that serves many screens. It switches on an integer kind and casts its owner to the screen for that kind. onResponse and onFailure each have an if/else chain for kinds such as 22, and any kind missing from a chain is silently ignored. The exam specials page and the test terms call have no branch in either chain, so their answers do nothing. I still need to check that the callers build the listener with kinds 16 and 20. If they don't yet, they have to.

I'll add the two kinds to the existing dispatch instead of giving each screen its own anonymous Callback. That matches how every other screen here is wired, and the class comment documents each kind, so I'll add lines for 16 and 20. The listener reaches into the fragments through static accessors, so PreviousFragment probably needs bindingOf, specialsOf and adapterOf, and TestTermsDialogFragmentSSC needs showTerms and showTermsError. The existing public showNoDataLayout can be reused. Those accessors may need adding in the fragments.

For kind 16, a response always hides the progress bar. The specials are appended, not replaced, because this is paging. Appending is skipped when the body or its data is null. The adapter's items then point at the fragment's list, notifyDataSetChanged runs, and the no-data layout depends on whether the list is empty. A failure also hides the progress bar, but shows the no-data layout only when nothing has loaded yet, so a failed later page keeps the earlier items visible. For kind 20, success requires a non-null body with a status of Boolean.TRUE. Comparing with Boolean.TRUE.equals keeps a null status from throwing. Any other answer shows an error: response.message() when the body is null, otherwise the body's own message. A transport failure passes t.getMessage().

Tests should check several cases. A second page of specials adds to the first instead of replacing it. A null body, or null data, leaves the list unchanged and shows the empty layout only if the list is empty. A failure after a loaded page keeps the items. On the terms side, a false or null status reports the body's message, a null body reports the HTTP message, and only a true status opens the terms.